The error dialog shown when headlines fail to load is built through the dialog builder's single-letter methods (s, m, p, l). These names give no hint of what they do. The builder calls should read as the title, message, positive button and create steps, matching the other dialog sites.

Right now HeadlinesFetchListener builds its no-internet dialog on a co0 builder. It calls s for the title, m for the message and p for the OK button, which gets a CancelListener(5), and then l to produce the AppDialog. After that it clears the window background. Anyone reading the code has to remember what each letter means. The same pattern repeats in SourcePickListener, ConfirmListener, MainErrorCallbacks, MainActivity and ServerErrorDialog. So the builder is being given the standard AlertDialog-style names (setTitle, setMessage, setPositiveButton, setNegativeButton, setMultiChoiceItems, create), and every caller has to move together.

The co0 class name itself stays as it is for now. I keep this change to method names so that it stays a mechanical rename with no change in behaviour. The arguments, the listener ids and the transparent-window handling all stay untouched. Any other callers of the old letters still need a search, or the build breaks. No new test logic is needed. If anything, a check that the dialog still shows the title, message and OK button, and that OK dismisses it, would pin the behaviour down.